When a voice-detection recording is stopped by this task, probably at the recording limit, the upload that follows doesn't get the camera's password. It gets the port instead, so it can't match the upload started from the record button. The recorder it drives is also being replaced by one that writes a 16-bit mono PCM WAV file. This stop path has to keep working with that recorder. A finished clip should stop, be saved and upload with the same credentials as a manual stop. A failed recorder should still be recovered or disabled.

Today `VoxDetectionRecordTask.run` checks the recorder for an error state. On error it releases the recorder, asks the old factory's `create()` for a new one, makes the record button unclickable if none comes back, and shows the failure toast. Otherwise it calls `stopRecording()` and `close()`, resets the button text and calls `CgiController.uploadFile` with the host and `camera.getPort()`. The button path in `VoxDetection` is moving to host and password. The third argument here is therefore wrong: the upload gets a port where a password belongs. I'll pass `camera.getPassword()` so both stop paths send identical arguments.

The recorder moves to a new audio package with a new state enum. Its lifecycle is `setOutputFile`/`prepare` to READY, `start` to RECORDING, `stop` to STOPPED, and `reset` back to INITIALIZING. So in the normal branch I call `stop()`, which joins the writer thread and patches the WAV header sizes. Then I call `reset()` so the next press can prepare again. `getInstance()` returns null when there is no usable buffer size or the `AudioRecord` fails to initialise, so the null check that disables the button stays. I still need to confirm that the new class has `release()` and what `reset()` does after a failed stop. `stop()` returns early unless the state is RECORDING, so a stop that arrives twice is harmless. Other callers of the old recorder package need moving too.

A test should pin down three things. A timed stop uploads with host and password. An ERROR state recreates the recorder or disables the button. A stopped file's RIFF and data sizes match the bytes written.